The message details screen no longer fits the shared base activity it extends. The base class's error callback, screen-tracking call, profile field name and request helpers have changed, and this screen still uses the old names, so it does not build. Its click handler also switches on view resource IDs, which fails once those IDs stop being compile-time constants. The screen should build again and behave as before: the clear confirmation dialog, the hide-message request carrying the profile's parameters, the error view swap, and the one-time initialisation on resume.

Right now the screen overrides onLoadError(ApiResult<String>) to hide contentScroll and show errorScroll. It calls trackScreen in onCreate, and it reads the inherited profile field both in onResume and when it builds the hide-message ApiRequestTask. The base class now offers the error callback as onStart(ApiResult<String>), the tracking call as logSelectItem, and the field as userProfile. I rename each use to match, keeping the super call in the override so the base handling still runs. This onStart takes an argument, so it is an overload and does not replace the lifecycle onStart(). I still need to confirm that the base class really declares that signature, so the override is actually reached and not silently orphaned.

onClick switches on v.getId() with a single case, R.id.clearMessage. R fields are probably no longer final in this build setup, so a case label on them does not compile. Since there is only one branch, a plain if comparison is the natural replacement, and the trailing break simply goes away. I keep the dialog building exactly as it is: the message text, OK firing the hide request, and Cancel with a null listener.

The sibling screens need the same edits: the preferred-number screen, call forwarding and invoice history. Where their multi-case switches used break as an early exit after an alert, it becomes return. Other base-class renames, such as the layout inflation helper and the action accessor, land there as well. A test should check four things. Tapping clearMessage shows the confirmation. A failed load routed through the renamed callback swaps to the error view. The hide request includes userProfile's parameters, and initialized becomes true only when userProfile is complete.